In call history, different SIP keys are treated as the same contact whenever one contains the other. For example, "123" and "1234" get merged. Keys should match only when they are equal. The exceptions are a bare key and the same key with "@" plus a server, so distinct contacts are no longer conflated in the history list.

checkSipkey compares the sipkey of two ZjCall entries. When an API server is set, it handles the mixed case (one key bare, the other with "@") by appending "@" plus Protocol.getApiServer() and checking for equality. That part is fine. The fallback is the problem. For two bare keys, two "@" keys, or any pair when no server is set, it returns true if either string contains the other. Substring containment is far too loose: "123" matches "1234", and "34" matches "1234@host". Unrelated numbers therefore collapse into one history group.

With a server set, I'll make the fallback a plain equals. With no server, there is no server to append, so I'll accept equality, or one key starting with the other followed by "@". That keeps "1234" paired with "1234@anything". I'll also update the doc comment to match. A test should check that "123" and "1234" differ with and without a server, that "1234" and "1234@srv" match when no server is set, and that "34" does not match "1234@srv".